The finance main screen's click handler still declares its locals with unclear short type names, such as e.n_2 for the income/expense dialog, d5.f_2 for the bottom navigation and e.a_2 for the action bar, and it sets the title through a one-letter method q. The other finance and dashboard listeners are moving to the real AndroidX and Material types. This handler should match them so it reads clearly, stays type-consistent with the activity's fields, and keeps working once those fields are declared with the proper types. Behaviour must not change.

Right now FinanceMainClickListener has two branches. The first reads financeMainActivity.incomeExpenseDialog into a local of type e.n_2 and throws an uninitialized-property exception if it is null. The second reads bottomNavigationView into a d5.f_2, sets the pager to page 1, then fetches the action bar through h0() as an e.a_2 and calls q with the finance_category_report string. None of those names say what they are. The neighbouring page-change listener is moving to treat the same kind of navigation field as NavigationBarView and the action bar as ActionBar with setTitle, so q is probably setTitle.

I'll retype the three locals as AppCompatDialog, NavigationBarView and ActionBar, add those imports, and replace q with setTitle. I'm keeping the control flow as it is: the null checks and their exception messages, including the "bottomNavigationItemView" label on the bottomNavigationView field, and the early returns. This is a type cleanup, not a rewrite. I'm not touching h0() either. The page-change listener calls getActionBarHolder() on the activity, and whether h0 should be renamed is for the activity, which I still need to look at.

What else has to line up: FinanceMainActivity's incomeExpenseDialog and bottomNavigationView fields, and h0's return type, must be declared with these same types, or this won't compile. I need to check that in the activity. A test should click each branch type. Type 0 should open the dialog path with the calendar set to the activity's year and month. The other branch should land the pager on page 1 and set the category-report title when an action bar exists, and should not crash when h0() returns null.